Several Robolectric test classes each keep their own private copy of the same poll-the-main-looper-until-a-condition-holds helper. The copies have drifted: some sleep 20 ms and some 25 ms between tries, and they idle the looper in different ways. The test suite should rely on one shared version of this wait, so the behaviour is consistent and fixes only have to be made once.

Right now RewardActivityTest defines a private static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, and then asserts that the condition holds. AssimilationSuccessActivityTest, InterstitialActivityTest and DeepLinkFragmentTest carry the same loop. NewUserJourney and LevelUpCodeActivityBTest have a variant that sleeps 25 ms. CafeteriaModeLocationsListActivityTest and LevelUpFirebaseMessagingServiceTest use shadowOf(Looper.getMainLooper()).idle() instead. A dedicated utility class would be tidier, but the smaller step is to reuse copies that already exist. DeepLinkFragmentTest's copy becomes public, and this class imports it statically.

For this file I drop the private method along with its BooleanSupplier and ShadowLooper imports. I keep the assertTrue import only if other tests in the class still call it, which I need to check. Callers should see no difference, since the shared copy also uses 20 ms and idleMainLooper. Other callers pull from PaymentInfoActivityTest, whose copy probably sleeps 25 ms, so two shared sources remain for now. No new test is needed. The existing reward screen tests should still pass unchanged.